Several Robolectric test classes each carry their own near-identical helper that taps a row of a grid, reads the next started activity, checks that it is the expected class and builds that activity from the intent. The gallery index test, the RSS content test and the photo viewer test all repeat this. The duplication should go, so that a single, consistently checked way of opening an activity from a grid tap serves every test and future tests can reuse it.

Right now the gallery index test has a static openFromDashboard that sets up DashboardActivity, finds R.id.dashboard_grid, calls performItemClick on DashboardTest.row(grid, 0), takes the next started activity from the shadow, asserts the component class name is Gallery9822_Index and builds that activity with setup(). The RSS test does the same at position 1 for RSSContentActivity, and PhotoViewerTest repeats it from the index grid at position 1 for Gallery9822. The only things that vary are the source activity, the grid id, the position and the expected class. I'm putting one generic helper, openFrom, in DashboardTest, since that class already owns row() and every caller already reaches into it. It is typed on the expected Activity subclass so callers get the right type back without a cast.

In this file that means deleting openFromDashboard and having both tests call DashboardTest.openFrom with a freshly set-up DashboardActivity, R.id.dashboard_grid, position 0 and Gallery9822_Index.class. The class-name assertion moves into the helper, so every caller still gets it. Assertions specific to one caller, such as the index_position extra in the photo viewer, stay with that caller and read the extra from the built activity's getIntent(). I should check whether imports like GridView or Intent become unused here. The existing tests themselves pin the behaviour: they must still open the right activity and pass unchanged.